Loading game data in GameController leaves the "LEBEDKAStorage" record store open when it is created empty, or when reading a record fails and the code falls back to saving. Every open should be matched by a close, so the store is not leaked and the following save starts clean.

Right now loadData opens "LEBEDKAStorage" with create enabled. If there are no records, it adds an empty placeholder record and returns without closing the store. If anything inside the try throws, for example an unreadable record, the catch logs the error and calls saveData while the store is still open. saveData probably opens the same store again. MIDP record stores count their opens, so each unmatched open keeps the store alive. The branch that reads existing records probably closes the store already, but I still need to check that.

I will close the store right after the placeholder record is added. I will also move the store variable above the try, so the catch can see it and close it before calling saveData. closeRecordStore can throw too, and a failed close should not stop the fallback save. So I wrap that close in its own try and ignore its error. If the open itself failed, store stays null and nothing is closed. A test should check that the store is closed both after the empty-store path and after a failed read, and that saveData still runs in the failure case.